The player record and the local session keep the user's account identifier in a field called `position`. That name reads like a seat index, but the value is a user ID. It is sent in friend-add, invite, kick and private-message packets, compared against the table owner, and matched against server player IDs for ready, kick and gift events. The name makes these checks look like seat comparisons and invites mistakes such as passing a seat number where an ID is expected. The field should be named for what it holds. Nothing about gameplay or network traffic should change.

Across this handler and its neighbours, `PlayerInfo2.position` and `MainMidlet.session.position` carry the user's ID, not a seat. In the handler, the friend-add path sends `player.position` through `sendOp32`. The turn-start loop flags the player whose `position` equals `playerId` and syncs the session amount when a player's `position` matches the session's. `onPlayerReady`, `onPlayerKicked` and the gift handler all compare an incoming server ID against `session.position`. A comment in `TableScreen` even has to explain that "position holds the user ID", and that is a sign the name is wrong.

I'll rename the field to `id` and update every read. This is a pure rename. Each comparison and each packet argument keeps the same value, so the wire format and the logic stay as they are. I could leave the field alone and add more explanatory comments, or add an accessor with a better name. Comments drift, though, and an accessor would leave the misleading field in place for direct access, which is how every caller uses it today. A straight rename puts the meaning where the reads happen.

The sentinel matters. Empty seats are marked with -1 in this field (`TableScreen` and `GameTable` test for it), and that convention stays as-is under the new name. Some locals and parameters still say "position" while holding an ID, such as `onPlayerReady(int position, ...)` and the local `position` in `GameTable`'s menu builder. They don't break anything. I'll leave them unless they clearly confuse, and note them for a follow-up. The `TableScreen` comment that mentions "position" still needs a look so it matches the new name.

The field declaration in `PlayerInfo2`, and probably wherever the session object is defined and populated from the login or table packets, has to be renamed too. Every other reader has to follow: `TableScreen`, `GameTable`, `BoardScreen2`, the kick, invite, message and room-request actions, and likely more. I should search the whole project for `.position` on these types so that no stale access remains. A test should check that the ID values sent by `sendOp32`, `sendOp85`, `sendOp87Int`, `sendIntText` and `sendTimeStamp` match before and after the rename. It should also check that owner-only menu items and the kicked-self dialog still appear only for the matching user ID.